The decision module workflow tests are slow. Every test that starts from imported observations runs the full ImportObserved workflow on its own copy of the region, and each run starts a child JVM. Both highWaterOpensTheGate and ruleGroupOpensTheGate repeat the same import on the same unchanged region, so the import is paid for more than once per class. The import should run only once per test class, and each test should still start from its own clean region in the post-import state. Tests must stay isolated, and nothing temporary should be left behind once the class finishes.

Today highWaterOpensTheGate and ruleGroupOpensTheGate both call run("ImportObserved") before running their own workflow, DecisionGate or DecisionGateGroup. The support base class hands each method a fresh regionDir. Each of these methods therefore starts from the same unchanged region and runs the same import into it, so the result is probably identical both times. Launching WorkflowRunner.runWorkflow in a child JVM is the expensive step, and doing the import twice is pure waste.

I want one private helper that both tests call in place of run("ImportObserved"). The first time it is called in the class, it runs the import for real. It then copies regionDir into a temp directory made with Files.createTempDirectory and keeps that path in a static field. Later calls delete regionDir and copy the snapshot back over it using commons-io FileUtils. The field has to be static because JUnit Jupiter creates a new instance for each method by default. An @AfterAll static method deletes the snapshot so no temp directories pile up. I am not putting the import in a @BeforeAll, because regionDir is per-method state owned by the base class, and that would mean guessing how the base class sets it up. The lazy helper needs nothing from the base class beyond regionDir and run. I only assign the static field after the copy completes, so if the import throws, the next method simply tries it again rather than using a half-written snapshot.

The snapshot is safe to reuse only because it is taken before any test-specific workflow runs, and each reuse copies it into that method's own regionDir, so one test's changes cannot leak into another. Any database state the query helper reads must live inside regionDir, or it would not be copied; I should check that in WorkflowTestSupport. The existing assertions need no changes: the completion status list, the gate state export events, and the test pass/fail outcomes should all be exactly as before. Tests that change the region before importing should keep calling run directly.